When view models are built for the notes and settings screens, the owner's creation extras reach the factory only if that owner is a StoreOwner. Other owners that hold extras get the empty set, so their factories never see those extras. Every owner that carries creation extras should have them passed through.

Right now each call site that resolves creation extras checks whether the owner is a StoreOwner and, if so, calls getState(). Otherwise it falls back to an empty value, which is Extras2.EMPTY in the screen code and CreationExtrasEmpty.EMPTY in NotesComponents. The only thing the sites need from the owner is getState(), so tying the check to StoreOwner is too narrow. I plan to test against ExtrasStateOwner, the type that describes just that capability, in both screen paths (the one feeding createViewModel and the settings one feeding SettingsViewModel) and in the three NotesComponents sites. I need to confirm that StoreOwner is, or becomes, an ExtrasStateOwner so that existing owners still pass their extras. The comments that still say "StoreOwner" should be updated to match.

Extras2.EMPTY is another name for EmptyExtras.INSTANCE, so the fallback value does not change. A test should build a view model from an owner that is an ExtrasStateOwner but not a StoreOwner and check that the factory receives that owner's extras. A second test should check that a plain owner still gets the empty extras, and a third that a StoreOwner keeps passing its state.